On the register screen, when the server sends no usable error message for sending an SMS code or for registering, the user sees "null" or nothing at all instead of "获取短信失败" or "注册失败". Also, the 60-second resend countdown keeps running after the screen is closed. Failures should show a sensible fallback text, and the countdown should stop when the screen goes away.

Both response handlers check `jsonObject.getString("Message") != null` before falling back to "获取短信失败" or "注册失败". With org.json, getString never returns null. A missing key probably throws a JSONException that escapes this branch, and a JSON null value comes back as the text "null", which then goes to the toast. So the fallback branches can never run. I plan to switch both checks to `!jsonObject.isNull("Message")`, which is true only when the key exists and is not JSON null. A test should feed three responses: one with no Message, one with Message set to null, and one with a real string. Only the real string should reach ToastUtils. The other two should show the default text.

The resend countdown is started through timer(60, tv_ems). I assume it keeps its timer in the countDownTimer field, but I still need to confirm that timer() assigns that field. If the activity is destroyed mid-countdown, the ticks keep updating tv_ems on a dead activity and hold a reference to it. In onDestroy I'll cancel countDownTimer when it isn't null. The null guard covers the case where no code was ever requested.